When the INCA message history query comes back with an empty body, or with a body that cannot be parsed as JSON, the caller is never told. The request stays marked as started and nothing happens. Both cases should be reported as a failed query, so that callers can recover or retry.

In QueryMessagesRequest the onSuccess callback logs the raw result. If TextUtils.isEmpty(result) is true, it simply returns, and the existing comment admits that this leaves the request marked started with no callback. The parse path has the same gap. A JSONException is logged with ERR_000000CB and then swallowed, so storeMessagesByDialog never runs and no one hears about the failure. Either way the command hangs from the caller's point of view.

The fix is to call notifyFailure() in both branches. That follows the same path a genuine transport failure probably takes, so I don't need a new status. I could instead treat an empty body as an empty successful history. But the current comment marks the empty response as the problem, and failing keeps it consistent with the parse error. I should check that notifyFailure also clears the started state and cannot fire twice. Tests should feed an empty string and malformed JSON and assert that the failure callback fires once and no messages are stored.